The vertical speed chart's faint green band between the reference line and zero uses its own hardcoded colour instead of the panel's shared chart background green, so chart colours can drift apart. The vertical speed listener also carries a needless Float conversion.

In DataPanel, the vertical speed chart adds an IntervalMarker from -600 to 0 whose colour is an inline new Color(180, 255, 180, 200). The panel already has a CHART_BG_GREEN constant, which other chart bands probably use, so this one marker bypasses the shared definition. I'll pass CHART_BG_GREEN to the marker instead. I still need to check that the constant's value is close enough to the inline colour, including its alpha, so the band doesn't become opaque or change shade. Nothing else has to change, because the constant already exists.

While I'm in this file, the listener registered through addVerticalSpeedTimeSeriesListener calls point.data.floatValue(). point.data is already a Float, so the call does nothing that auto-unboxing wouldn't do when it goes to updateSeriesOverDistance. I'll just pass point.data. One edge case: a null point.data would still throw either way, so behaviour there is unchanged. This is visual and cosmetic, so a quick check that the chart still renders the band is probably enough, rather than a unit test.